The adapter's page-building code in the preview-media viewer is harder to read than it should be. It already resolves the weak context reference once at the top, but then calls `contextRef.get()` again several times, twice with `!!`. It also uses terse names such as `fl`, `ar` and `containerContext`, and single-use temporaries for the video size. Please tidy this up without changing behaviour. Videos should still size to their aspect ratio and hide the poster once prepared, and images should still load and offer the long-press menu. Nearby leftovers in the JS API and its tests can be tidied too.

In `instantiateItem`, the first statement takes `contextRef.get() ?: return View(container.context)`, so past that point a non-null `context` already exists. Both the video and image branches still go back to the weak reference. They pass it to `LayoutInflater.from` and call `Glide.with(contextRef.get()!!)`. These calls are redundant, and they are also slightly fragile. A weak reference could in principle be cleared between calls, and then the `!!` would throw even though the guard at the top passed. Using the local `context` everywhere removes that gap and makes one lookup the single source of truth. The image branch already passes `context` to `MMBottomSheet`, so this also makes the branches consistent.

The remaining changes are naming and inlining. I rename `fl` to `videoContainer` because it is the `R.id.video_container` frame whose `ConstraintLayout.LayoutParams` get a new `dimensionRatio`. `containerContext` was used once, so I pass `container.context` directly to `attachMediaController`. Inside `setOnPreparedListener`, `videoWidth`, `videoHeight` and `ar` only exist to build the string "H,width:height", so I write that string straight into the `apply` block. The comments explaining the "H," ratio and that the poster stays visible until the player is prepared stay as they are. Hiding `coverImage` on prepare keeps its place. I am not restructuring the adapter or pulling the two branches into helpers. The goal is a readability pass with identical output, and a bigger reshuffle would make that harder to verify.

Other small items go with this. In `JsApiPreviewMedia`, the `return` at the end of the catch block that reports "fail:" plus the exception message is the last statement before the function ends, so it does nothing and can go. In `JsApiPreviewMediaTest`, the `b1_` to `b6_` prefixes on the test names look like ordering markers. The tests probably don't depend on run order, but I should confirm nothing pins method order before dropping the prefixes.

The existing tests are the check here, because nothing should behave differently. The prepared-video test should keep asserting that a 1920-wide player produces the matching "H," ratio, hides the poster and plays. The long-press test should keep covering the save menu and the download, and the invalid-data test should keep covering the failure result and confirm that no activity is started.